Today a link of the form nl.peldalio://webview?url=… opens whatever address it carries inside the app's built-in web view screen, including pages on unrelated sites. These links should only open pages of the app's own site. A link to any other site should load nothing, so the in-app browser shows only the app's own content.

In TGWebViewActivity, when the incoming intent is ACTION_VIEW and has data, the code reads the "url" query parameter. If that parameter is not null, it copies it into the TGWebViewActivity_extraUrl extra, and the page is probably loaded from that extra later. Nothing checks where the address points. I want to keep this flow but forward the url only when it starts with the string resource base_url. Anything else is dropped, and the screen probably then loads nothing. I could parse the Uri and compare scheme and host, but a prefix check against the resource the app already uses is smaller and also limits the path. One edge case: I should confirm that base_url ends with a slash, because otherwise a prefix match could accept a different host that happens to share the same leading characters.

For the test, I'll add a Robolectric case to InfoScreensTest. It builds the real deep link with Uri.buildUpon and appendQueryParameter, sets up the activity, and reads lastLoadedUrl from the shadow of the R.id.web_view WebView. The test should show that base_url plus "puzzels" loads exactly that address, and that a link to another site leaves lastLoadedUrl null. This needs an import of android.webkit.WebView.